The record-permission request in AudioTopicView goes through the unclear `x9.p0_2` entry point with single-letter calls. This makes the audio-topic recording flow hard to read and maintain. The call sites across the app should use the readable XXPermissions API, and behaviour should stay the same.

In requestRecordPermission, AudioTopicView asks for RECORD_AUDIO through `p0_2.p(context)`. It adds the permission with `.g`, attaches a `PermissionTipHandler(null)` with `.b`, and takes the result in `.k { permissions, all -> ... }`. Only `all` decides whether recording starts, and otherwise the state stays INIT. The names say nothing about intent. The same pattern appears in InputPanel, ReportUserActivity, MyMatchDialog and RegisterPictureSelectDf, and those call sites are being moved to `com.hjq.permissions.XXPermissions` with `with`, `permission`, `interceptor` and `request`.

Here I swap the import and map each call one to one: `p` becomes `with`, `g` becomes `permission`, `b` becomes `interceptor`, and `k` becomes `request`. I keep the lambda body and the null fragment manager exactly as they are. This is a rename of the calls, not a redesign, so the grant logic must not drift. A check should confirm that recording starts only when all permissions are granted and that a denial leaves the state at INIT. The remaining `x9` users probably still need a look.